In the routine that reorders terms so scraped entries come first, the two temporary lists are named as if they were yes/no flags. Someone reading the loop can easily mistake them for booleans, which makes this small sort harder to follow and maintain. The lists should have names that say they hold scraped and not-scraped entries. The sorting result must not change.

Today sortListByIsScraped walks item once. It puts each entry whose getScrap() equals "Y" into one list and every other entry into a second list. It then appends the first list and then the second onto SortedItem. The result is a stable partition, matching the documented example where [A:N, B:Y, C:N, D:Y] becomes [B, D, A, C]. The trouble is only in the naming. isScraped and isNotScraped read like boolean predicates, yet they are ArrayList<TermSubEntry> collections. I'm renaming them to scrapedItems and notScrapedItems so the names describe their contents. Both are locals inside this one method, so no other code refers to them and nothing else in the project has to change.

I'm limiting this to the rename. I'm not reworking the method or touching neighbouring names like tmpST, SortedItem and _item, because mixing a cleanup with logic changes would make it harder to confirm that behaviour is the same. The condition, the loop bounds, the append order and the logging call all stay as they are. A test should pin down that the ordering is unchanged. The documented example should still produce [B, D, A, C]. An empty list, an all-"Y" list and an all-"N" list should each keep their original relative order.